On a paid bill's detail screen, the disbursement card shows when the rent is transferred, but tapping it does nothing. It should open the owner's bank account form, so owners can check or fix the account the rent goes to.

Right now setDisbursementData in DetailBillingActivity shows disbursementCV only when isPaidStatus() holds. It binds the card with an inline lambda that sets only the date and isFirstPayment. The date is the check-in date converted from DateHelper.ARG_DATE_FORMAT_SERVER to DAYS_DATE_FORMAT. Nothing sets actionClick, so the card has no tap behaviour. StateBinderLambdaNewerVersion already holds a case 12 that does exactly this binding and also assigns actionClick to DetailBillingBankActionListener with type 5. Nothing constructs that case, though, it is kept out of the build, and the listener exists in no file.

Rather than write a second inline version, I'll move case 12 verbatim into StateBinderLambda. I'll pass the section and the activity as its captures and bind with StateBinderLambda(12, section, this). I'll also add DetailBillingBankActionListener, where type 5 starts FormBankProfileActivity. Both StateBinderLambda doc comments need updating, and the DateHelper import leaves the activity. Because the captures are cast, the argument order matters: the model goes first, the activity second. A test on a paid bill should click disbursementCV and assert that the next started activity is FormBankProfileActivity.